The route editor's OK handler decides whether the save worked by reading an activity-wide flag that the save method sets as a side effect. This hidden coupling makes the result hard to follow. The flag may also stay set from an earlier save. The save outcome should be reported directly, so the OK path reacts only to the current attempt.

Right now BclickOk calls saveRoute(), which returns nothing. It then checks the field routeSaved. saveRoute sets that field to true only after the update and setTransactionSuccessful() succeed inside the transaction. Nothing ever resets the field to false. If a save succeeds and then a later one throws, the handler would still see true from before. The result of the save is state that lives on the activity, when it is really the outcome of a single call.

I'll have saveRoute return a boolean. It starts a local saved at false, sets it true where the field used to be set, and returns it after the finally block that ends the transaction. When db is null the method skips straight to the return, so it reports false. BclickOk then branches on the return value, and I can delete the field. Resetting the flag at the start of saveRoute would also work, but that keeps the coupling in place. A test should cover three cases: a successful save reaches the result-setting path, an exception during the update finishes with RESULT_CANCELED, and a null database also finishes with RESULT_CANCELED.